The protocol data classes, starting with StringValue, depend on the kotlinx.parcelize plugin for their Parcelable support. We want that dependency gone without changing how these objects are written to or read from a Parcel, so that callers passing them through Bundles or Intents see no difference.

Right now StringValue is a one-field data class marked @Parcelize, so the plugin generates its writeToParcel, describeContents and CREATOR. To drop the plugin I have to write these by hand. The layout stays simple: a single writeString of value, and on the read side readString with a non-null assertion, because value is a non-null String. describeContents returns 0. CREATOR has to be a @JvmField on the companion so the framework can find it by reflection. I make it a small nested Creator class rather than an anonymous object, which gives a name other code can refer to.

Member, ChargedItem, IncomeItem and SubscriptionRegulationTerm hold a nullable StringValue. They write an int flag and then call StringValue's writeToParcel, and they read through StringValue.CREATOR.createFromParcel, so its layout must stay exactly one string. A test should write a StringValue to a Parcel and read it back equal, alone and nested inside Member.